The create-zone screen's binding class exposes many of its views twice: once under the layout id (edtInputNameZone, tvStatus, rvListGreenZone, btnDelete and so on) and again under a role-based alias (zoneNameInput, noListZoneText, zoneRecyclerView, removeZoneButton and so on). The two form containers are reachable only through the aliases. Callers mix the two styles, so anyone reading the listener, adapter, receiver or tests has to map one set of names to the other. The binding should expose each view exactly once, under the name of its id, including the two form containers.

At the moment ActivityCreateZoneBinding stores most constructor arguments in a field named after its id. Then it assigns a second set of fields that point at the same objects: zoneNameInput, createZoneLayout, mapLayout, mapBackButton, viewZoneButton, removeZoneButton, createMapView, zoneMapView, zoneRecyclerView and noListZoneText. The class comment says these are simply further names for the same views. The ctView1 and ctView2 constructor parameters have no id-named field at all. They exist only as createZoneLayout and mapLayout, typed as View. So there are two naming schemes, and one of them is incomplete.

I will remove the alias fields and their assignments. I'll add ctView1 and ctView2 as ConstraintLayout fields next to viewListZone and update the class comment. The other choice would be to keep the role names and drop the id names. I'm not doing that because keeping id names matches the usual binding convention and the layout file, and most fields already follow it. The constructor signature does not change, so whatever constructs the binding still compiles. I still need to check that the parameters passed for ctView1 and ctView2 really are ConstraintLayouts before I narrow the field type from View.

Every caller of an alias has to move to the id name. In ZoneClickListener, the calls to setText and setError on the name input switch to edtInputNameZone, the visibility swaps use ctView1/ctView2, and the callOnClick goes to viewzone. ZoneListAdapter's enable loop switches to btnViewZone and btnDelete. ZoneUpdateReceiver's adapter and empty-text updates switch to rvListGreenZone and tvStatus. CreateZoneActivityTest switches to the same names. I'll also search for other uses, such as in the activity itself. Nothing should change behaviour, because each alias referred to the very same object. The existing test is the check for this: blank-name error, tvStatus gone and two rows after creating zones, ctView2 visible with the map centred after View, and deletion leaving one row with btnDelete disabled.